The permission helper in the common permission package is still known by the interim names PermissionRequest2 and PermissionCallback2, and every caller imports them that way. The code should refer to the plain names PermissionRequest and PermissionCallback, so the "2" suffix no longer leaks into every feature module.

Today the update dialog's onUpdateClick builds its storage permission request through PermissionRequest2.with(getContext()). It passes a callback that forwards the grant result to installIfPermitted, then requests PermissionGroups.STORAGE. Presenters in the access-detail, evidence, home, cert and scan screens, plus the map helper and location factory, reach the same class (and PermissionCallback2 where they need it) through the suffixed names. The suffix only says this is a second version of the helper. It is noise now that this class is the one in use.

I am renaming rather than adding aliases, so there is one name to learn and no two-name period. In this dialog only the import and the single call site change; the callback lambda and the STORAGE group stay the same. Every other importer has to move too, including files I have not opened yet. The builder calls differ between call sites: with, of, Instance.with, callback, setCallback, setPermissionCallback, request, requestPermissions. Whether each of those exists on the renamed class still needs a look. A full build is the real test that nothing still refers to the old names.